The user scenario local repository contract only allows a real value or an exception. A missing page, an unknown pop-up id, or a failed insert or drop has no way to say "nothing" or "didn't work" without throwing. Callers should be able to tell success from failure, or absence, by the value they get back, as the other local repositories are being moved to do.

Today IUserScenarioLocalRepository declares non-null results everywhere. getPageDataByPageName must return a PageData, getPopUpDataById a PopUpModel, the two page-list lookups a List<PageData>, and the insert and drop calls return nothing. So an implementation facing an unknown page name or id, or a storage error, can only throw, and every caller has to guard against that. I want each read to return a nullable result and each write to return Unit?. Unit then means it succeeded and null means it failed. This matches what I'm doing to the exercise ratio, exercise instruction, food log and personal food interfaces. I'm keeping the contract to plain nullable types, not wrapping local calls in BaseResult. Those interfaces keep BaseResult for server calls and use plain nullable values for local reads, and a local miss has no useful error message anyway. The ordering comment on getPageDataListByPageNamesByOrder stays as it is.

Every implementation of this interface needs its signatures updated, and probably any test fakes too. Every caller then has to deal with null. An empty list and a null list must stay distinct: empty means no match, null means the read failed. Tests should check that a successful insert or drop yields Unit, a storage failure yields null instead of throwing, and an unknown page name or pop-up id yields null.